The fragment-lifecycle guard helper in FragmentUtils is being renamed, and every call site across the fragments, including the delayed tag-field clearing in GalleryEditCoverFragment, should use the new name. Callbacks must still skip work once a fragment is detached or its view is gone, with unchanged behavior.

GalleryEditCoverFragment posts two delayed Runnables through a Handler that clear m_tagEdit. Each one first asks FragmentUtils.isFragmentUnusable whether the fragment can still be touched, because the view may be gone by the time the Runnable runs. The helper is being renamed to isInvalid, so these two call sites have to follow. Other fragments use the same guard in Volley listeners, download callbacks, billing callbacks and activity-result handlers. They are TossReplyFragment, TossPreviewAppsFragment, MyInfoFragment, MultiWallFragment, GallerySetAsWallpaperFragment, CollectionLikeItemsFragment and PieChargeHistoryFragment.

I only replace the method name and leave the surrounding early-return logic alone. Keeping the old name as a deprecated alias would leave two spellings in use, so I prefer updating every caller at once. The risk is missing one: anything still calling isFragmentUnusable will stop compiling if the old method is removed, so I still need to search the whole project. The helper's semantics must not change. A useful test is that a delayed Runnable firing after the view is destroyed returns early without touching m_tagEdit.